The forgot-password screen has fallen out of step with the shared code and layouts and no longer compiles. Its binding still refers to the old view IDs for the app icon, toolbar back button and the two password-visibility checkboxes. It still uses the old base activity, the old countdown helper, the old way of reading the captcha result, and untyped event-bus posts. The other login and user screens are being moved to the same conventions. This screen should build and behave as before: the countdown, the captcha retry, the visibility toggles, the back button and closing the other login screens on success.

This activity extends BaseActivity through the import from com.telveria.ykt.base. It binds LoginActivityPasswordForgetBinding. It reaches views by the names appIcon, toolbarBackIcon, passwordVisibleCheckBox and confirmVisibleCheckBox. It starts its SMS countdown with ServerTime.countDown and reads the captcha result through iCaptchaProvide.resultLiveData. When the password reset succeeds, it posts "finish" on the "login" channel and true on "loginIn" through LiveEventBus.get with no type argument, then finishes.

The shared pieces around it have moved. The sibling screens, LoginActivity, PhoneModifyActivity and PasswordResetActivity, now extend their Hilt_ generated classes directly. They call ServerTime.observeCountDown and iCaptchaProvide.getResultLiveData(), and their layouts use prefixed IDs such as ivAppIcon, ivToolbarBack and cb… for checkboxes. This screen's layout probably got the same renaming, so the old binding properties no longer exist. That alone breaks the build, and the other call sites have to follow the new API names as well.

I make this class extend Hilt_PasswordForgetActivity with the same binding inflater, matching LoginActivity and PasswordResetActivity, and drop the BaseActivity import. The generated Hilt base must still take the binding type parameter and the inflate reference. That only works if the Hilt setup passes the superclass generics through, which the sibling screens already depend on. I keep @AndroidEntryPoint. Another option is to keep BaseActivity under a new path, but the others have all made the switch, so I follow them for consistency.

The view renames map one to one. appIcon becomes ivAppIcon, toolbarBackIcon becomes ivToolbarBack, passwordVisibleCheckBox becomes cbPasswordForgetVisible, and confirmVisibleCheckBox becomes cbPasswordForgetAgainVisible. The listener bodies stay the same. Each still swaps the transformation method on etRegisterPassword or etRegisterPasswordConfirm and puts the cursor back at the end. The layout XML needs a check to be sure those exact IDs exist. The countdown call keeps its arguments: this, 60, the tick lambda that disables the button and formats login_get_sms_code_text, and the finish lambda. Only the method name changes. The captcha observer switches to getResultLiveData() and still stores first into captchaCode before the retry.

For the event bus, I add explicit type arguments: get<String>("login") and get<Boolean>("loginIn"). The updated library signature probably can't infer the type from post alone. The typing also has to match what the observers on those channels expect. LoginActivity and any other subscribers should be checked so that "login" is observed as String and "loginIn" as Boolean. A mismatch would fail at runtime as a cast problem, not at compile time. The channel names and payloads stay exactly as they are.

Most of the risk here shows up at build time, so the first check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. The get-code button is disabled during the 60-tick countdown and comes back with the "get again" text when it ends. Toggling each visibility checkbox shows and hides the right field and leaves the cursor at the end. The back icon finishes the activity. After a successful reset, an open login screen receives "finish" and closes.